The list adapter delegates override two base methods named only `B` and `D`. From those names alone, nobody can tell that one decides whether a delegate handles an item and the other binds the item to a recycled holder. Give them descriptive names across every delegate so the routing and binding contract reads clearly.

Each delegate on `GenericListAdapter`, `FooterAdapter` or `EmptyStateAdapter` overrides `B(item, items, position)`, which returns whether the delegate claims an item. It also overrides `D(item, holder, payloads)`, which fills the holder's view. `BoostInsightsDelegate` claims `ShareWithMore` and then casts to it in `D`, and its comment explains that the cast holds only because of that check. With opaque names, that link between the two methods is hard to see. I'm renaming them to `isForViewType` and `onBindViewHolder`, the familiar adapter-delegate vocabulary. I'm renaming rather than adding wrappers, because a second pair of names would leave two ways to override the same thing.

The rename has to land at the same time in the base adapters and in every subclass. Otherwise the `override` modifiers stop compiling. Any other call sites in the base classes probably need the same update. Behaviour stays the same, so the existing match and bind logic should not change. A routing test that checks each delegate claims only its own type would keep the cast comments honest.